The AppConfig calls the screens use to guard the config-refetch retry are named as if they turn updates on and off and report initialisation. In fact they track whether one retry is still available. The names should say that so the retry logic reads correctly.

In the search screen, a successful ResultBatch calls AppConfig.enableUpdates. In case 10, an ErrorCodeException that handleException does not take is checked with AppConfig.isInitialized() and canRetry(). If both pass, disableUpdates is called and startFetch runs again. Otherwise pendingAction4 is set to 20. Read literally, this says "if initialised, turn off updates and refetch". The real pattern is different: a one-shot retry is used up before the refetch and re-armed after a success. I want to keep the behaviour exactly as it is and only rename to allowRetry, disallowRetry and isRetryAllowed.

I could keep the old names as thin aliases. I won't, because leaving both names would keep the misleading reading around. Instead I'll rename every caller together: the lyrics, search results, player and main screens. I'll also reword their comments. Before dropping isInitialized, I still need to check whether any caller relies on it for actual initialisation. A test should pin down three things. A retryable error with the retry allowed triggers exactly one refetch. A second retryable error before any success falls through to pendingAction4 = 20. A ResultBatch success allows the retry again.